The main-screen tests do not cover job 46 at all. Nothing checks that a post published from the square tab keeps the picture the user picked for it. A verified user should be able to open the publish screen from the square tab, pick a photo from the system picker, write some text and publish. The stored post should then point to exactly the bytes of that photo, after the upload and the image check.

The entertainment-tab test has a gap too. It checks only that 全部 shows the room labels. It does not check that each label's rooms are listed under it.

Today MainScreenTest covers jobs 13, 14 and 17. For job 14, theEntertainmentTabListsRoomsByLabel settles on the 全部 tab until its text contains "唱歌" and "情感". It then taps 唱歌 and expects "深夜歌房" with no "谈心小屋". So the 全部 view is checked only for its labels. The rooms under each label are never looked at there, and an empty or missing room list beneath the labels would pass. I want the settle condition and the assertion to also require "深夜歌房" and "谈心小屋" on the 全部 tab. That means every label appears together with its rooms before we filter by one. The test's doc comment should say this as well.

Job 46, the square post, has no test at all. The risk is a quiet one: a post can be published with an image URL that points to nothing, or to bytes other than the picked file, and the UI would still look fine. So I don't want the test to stop at "a tweet exists". It should follow the image through to storage. Read the stored tweet's "image" list and take its single entry. Strip the backend's httpsUrl prefix and any query string to get the bucket key. Then compare the object's bytes with the file the user picked, using assertArrayEquals.

For the flow I'll drive the real screens rather than calling view models. First, sign in a fresh user and verify their real name through the backend, since posting presumably requires a verified user. Second, open the main screen and select navigation_square. Third, tap "发布" and wait until Robolectric has a started activity, then take it with nextScreen as PublishDynamicActivity. Fourth, click the img view on the first child of the photo grid, which is the add tile that opens the system picker. Fifth, answer through the shadow activity's receiveResult with RESULT_OK and an Intent carrying a file Uri.

For that photo I'll write a real PNG into the activity's cacheDir with ImageIO and a small BufferedImage. A real image is safer than arbitrary bytes, because the app may decode or compress the file before uploading. Whether it re-encodes is exactly what the byte comparison will tell us. If the app rewrites the picture, the assertion fails, and that would be a real finding about "keeps its picture". The imports for Activity, Uri, BufferedImage, File, ImageIO, nextScreen and assertArrayEquals come along with it.

After the result arrives, I'll settle until the adapter's data holds an item of type 1, which is probably a picked photo as opposed to the add tile. Only then set the text "今天的晚霞" and click tvPublish; publishing before the photo is in the adapter would race. Then I settle until the backend store has a tweet whose uid is this user, reading under synchronized(store) as the other tests do.

Edge cases the assertions should pin down: the image list must have exactly one entry, enforced by single(). The key lookup must tolerate a signed URL, which is why I cut at the '?'. A missing bucket object makes the compare see null, so the test fails rather than passing silently. The post test adds no rooms, so unlike the entertainment test it has nothing to remove from the store in a finally block. The class doc changes to list job 46 and the square post.